The ad screens start the Mobile Ads SDK through an opaque helper, b.r.a_2.m, whose name says nothing about what it does. PronunciationActivity and the other activities and fragments that show banners should call the SDK's own initialization directly, so the ad setup is readable and follows the documented API.

In PronunciationActivity's create path, the AdView is looked up and then b.r.a_2.m(this, app.home.PhraseAdListener.INSTANCE) runs just before the AdRequest is built and loadAd is called. The helper's name does not say what it does. Its arguments, a context and an initialization listener, match the shape of MobileAds.initialize. I am assuming it only forwards to that call, which I still need to confirm. The same pattern appears in HomeFragment, WordsFragment, the lesson fragments and the translate activities.

I will replace the call with MobileAds.initialize(this, PhraseAdListener.INSTANCE) and add the com.google.android.gms.ads.MobileAds import. I am not keeping the helper under a better name, because a wrapper that only forwards adds nothing. The listener object stays the same and so do the load and listener wiring. Files that import a_2 directly need that import removed. Once no caller remains, the helper class can probably go. A test should check that the banner still loads and that its visibility still follows onAdLoaded and onAdFailedToLoad.